When the one-time payment screen is recreated, for example on rotation or after the system reclaims the process while the user is partway through the flow, it forgets the resident profile and the WIPS details (number, provider and URL). These came from the payment info request, and the info request is not run again on restore. Later steps that depend on them then see missing values. The profile and WIPS details should survive recreation just as the balance and step narratives already do, so the user can finish the payment without restarting.

Right now onSaveInstanceState writes the custom balance, the custom-balance selection flag and the step narratives. onCreate reads them back when savedInstanceState is non-null and only starts PaymentInfoGetTask when there is no saved state. So on restore nothing repopulates mProfile, mWIPSNumber, mWIPSProvider or mWIPSUrl, and they stay at their defaults. That is the cause of the lost data.

I'll save mProfile under its own key. That needs ResidentProfile to be Serializable, and I still need to confirm it is, along with anything it holds. I can use getSerializable with a cast, the same way the narratives are restored. The three WIPS strings are related, so I'll store them together as one string array and split them back by index. Separate keys would also work, but the array keeps the keys to a minimum. A null entry in the array round-trips fine. The other option, re-running the info task on restore, would throw away the edits the flow has already applied to the profile, and I want to keep those.

There is one edge case. The info task might not have finished before the first save, so mProfile and the WIPS fields could still be null at that point. Restoring nulls is the same as today, but whatever reads them still needs to handle null. The WIPS array itself is always written, so reading indexes 0 to 2 is safe. A test should rotate the activity mid-flow and check that the profile edits and all three WIPS values are still there afterwards.